This file of view helpers still calls the theme colours and styling the old way. It reads colours through static `ThemeColors` getters, styles text through `StyleApplier`, and configures `RoundButton` with the old builder and its "stroke"/"icon tint" naming. The rest of the app now reads theme colours from the `Context` and uses the current `RoundButton` customization API. The helpers here should use those same APIs, so the app has one way to get theme colours and one way to customise buttons. Buttons, search icons, the close icon and styled text must look exactly as they do today.

Today `TextView.myWellnessStyle` passes its value to `StyleApplier.applyStyle(this, value)`. `tintSearchViewIcons`, the default `color` of `ActionBar.setCloseIcon` and `applyDefaultCustomizations` all get their colours from `ThemeColors.getMainColor(context)` and `getSecondaryColor(context)`. Both `setCheckIcon` and `applyDefaultCustomizations` start from `RoundButton.builder()`; `setCheckIcon` sets `strokeColor` and `pressedStrokeColor`, and `applyDefaultCustomizations` sets `strokeColor` and `iconTint`.

Nearby code has already moved away from this. The results views now call `context.getMainColor()`, `context.getSecondaryColor()` and `context.getFacilityColor()`, which are `Context` extension functions. The custom-tab helpers sit next to those functions and already use them. This file is the odd one out, so I'm moving it to the same receiver-style calls. That means `this.context.getSecondaryColor()` in the search view, and `context.getSecondaryColor()` as the close-icon default. The default is still evaluated against the `context` argument, so callers see no change. I could keep a thin static wrapper so the call sites stay the same, but then there would be two entry points for one value. Calling the extension directly is simpler. For text, I'll call the `extensions` helper on the receiver (`applyStyleValue(value)`) instead of going through the `StyleApplier` object.

For `RoundButton` I'm using the current customization entry point, `newCustomizations()`. The stroke settings become `borderColor` and `pressedBorderColor`, and `iconTint` becomes `iconColor`. The colour choices stay as they are. Default buttons get the main colour for background, border and icon, and the secondary colour for text and progress. They also keep `enabled(true)` and the DOTS animation style. The check icon keeps `backgroundColor(0)`, its span text, and `type` for text, ripple, border and pressed border. I still need to check that the new methods take the same argument types as the old ones. I also need to check that the file's imports bring in the `Context` colour extensions, and that the now-unused `ThemeColors` import is dropped.

Tests should pin down that `applyDefaultCustomizations` produces the same colours as before on a themed context. They should check that the check icon's border and pressed border both follow `type`. They should check that `setCloseIcon` without a colour tints with the secondary colour. Finally, they should check that `myWellnessStyle` still gives the same text size and weight.